Presenters and fragments in the PT area react to data-manager loading results by matching raw numbers such as 20, 71–78, 790 and 791. Nobody can tell what these numbers mean without checking the managers, and a renumbered code would fail silently. The codes should be referred to by readable names that are shared across the code base.

In PTSetupHolderPresenter, onFinishLoading switches on bare integers. Codes 20, 74 and 75 call initialize(). Code 71 reloads activities through DataManagerHelper when the result object is non-null, and otherwise shows the error dialog. Codes 76 and 791 refresh the PT info. Other listeners, such as the workload, scopes, nutrition, equipment and rank screens, hardcode the same numbers. So the meaning of each code lives only in the managers that emit it and in comments like "code 75". I want every listener to use the shared RT constants from base.handlers. Per-class constants would still let the values drift apart.

The mapping for this file is RT.EXO_GET, RT.PT_PLAN_GET_SCOPES and RT.PT_GET_CURRENT for the initialize branch, RT.PT_GET_OR_CREATE_WORKLOAD for 71, and RT.PT_ABORT and RT.PT_FINISH for the refresh. Kotlin `when` does not need these to be compile-time constants, but the Java `case` labels elsewhere do. The RT values have to equal the old numbers exactly, or branches will stop firing without any error. A small test asserting each RT value against its former literal would lock that in. Behaviour, including the null check on 71, stays the same.